When the main screen is closed, its settings view model is cleared, but the observer it registered on the process lifecycle stays attached. That observer keeps the view model alive and can keep triggering the hourly settings refresh after the screen is gone. Closing the screen should fully stop its settings refresh and leave no observers behind.

Right now the SettingsViewModel constructor builds a new SettingsLifecycleObserver inline and passes it to ProcessLifecycleOwner.get().getLifecycle().addObserver. It keeps no reference to it. onCleared only removes refreshTimer's pending callback from its Handler, so the observer stays on the process lifecycle for the life of the app. The process lifecycle outlives every activity, so each MainActivity that is created and destroyed leaves one more observer holding a dead view model. That observer can probably restart the refresh on the next process start event. The fix is to keep the observer in a final field, register that same instance, and call removeObserver with it in onCleared. An anonymous instance cannot be removed later.

A test can read the observer count on the process LifecycleRegistry, set up MainActivity, take it through pause, stop and destroy, and check that the count is back where it started.

One edge case is the no-network alert, which shows before the screen is set up. On that path onNewIntent must not call handleIntent until accountViewModel is initialized. Instead the intent is stored with setIntent and handled when retry runs onCreate again. The existing no-network test should also cover a notification intent arriving while the alert is showing.